The quick fix that brings an overriding method's signature in line with its virtual method no longer builds. The shared base class for method-signature quick fixes has renamed the state it gives subclasses: the two elements being compared, the parsed information about the target method, its definition node, and the offset just past the opening keyword. This quick fix still uses the old names. It needs to follow the new names and keep exactly the same behaviour. That means the same tooltip comparing the two signatures, and the same conversion of an override between task and function when the virtual method is the other kind.

This quick fix reads everything it needs from fields inherited from its base class. `initDocument` casts `destinationNamedElement` to the override and `sourceNamedElement` to the virtual method, both as `RfFunction`. It then sets `isTaskVsFunction` as the XOR of their `isTask()` values. The tooltip code builds both signatures through `getSignature(RfTypesResolver.forProject(element, element.getRfProject(), 14), addTaskOrFunction)` with `addTaskOrFunction` false, and strips newlines from each result. `changeToTaskOrFunction` works from `destinationInfo`. It takes the end offset of `methodDef`, and it takes the document line for `methodDef.getEndLine() - 1`, because model lines are 1-based. The search bound is that line's end plus five characters. It then looks for `endfunction` or `endtask` and replaces both the opening keyword and the closing keyword. The opening keyword is located at `functionOrTaskKeywordEndOffset` minus the keyword length.

The base class now exposes these under new names. The elements become `sourceElement` and `targetElement`. The info object becomes `targetInfo`, with `definition` in place of `methodDef` and `anchorOffset` in place of `functionOrTaskKeywordEndOffset`. The reason is probably that the same plumbing is meant to serve more than method signatures, so the method-specific wording was dropped. As a result this class refers to members that no longer exist, and that is the whole problem. Nothing about the fix's behaviour needs to change.

I could ask for compatibility accessors under the old names in the base class. That would leave two vocabularies for the same state, and every other subclass would keep the old one indefinitely. A straight rename here is mechanical and keeps the class readable next to its siblings. "Source" maps to the virtual method and "target" maps to the override, matching the old "source"/"destination" roles. I keep the local names `overrideMethod` and `virtualMethod` so the intent stays obvious even though the inherited names became generic.

The risky part is meaning, not spelling. The replace edits subtract `"function".length()` or `"task".length()` from the anchor. That is only correct if `anchorOffset` still points just past the opening function/task keyword of the override. If the base class now anchors somewhere else, such as the method name or the start of the declaration, the edit would overwrite the wrong text without any error. I need to confirm that in the base class before relying on it. The same goes for `definition`: it must still be the override's method definition, with an end offset and a 1-based end line, or the search window would be wrong. The early return when `findTokenEnd` gives back `startSearchOffset` must keep meaning "no end keyword found". That depends only on the bound computed here, so it is unaffected.

Other subclasses of the same base class very likely hit the same compile errors and need the same renames. Any documentation comments mentioning the old field names should be updated too. I'll search the project for each old identifier, including in comments, so nothing stale is left behind.

A test should pin down the observable behaviour. First case: an override declared as a function against a virtual task. Applying the fix should turn `function` into `task` and `endfunction` into `endtask` at the right offsets, and the reverse case should do the opposite. A second case covers an override whose end keyword is missing within the search window, where nothing should be rewritten. Finally, the tooltip should still show both signatures on single lines, without the task/function keyword, and fall back to the display string when a signature comes back empty.